Parents and teachers still have no screens of their own in the "Me" area. Today it only reaches student screens such as editing personal info, the medal wall, the album and settings. Parents and teachers need three things. First, their own "Me" page. Second, a way to switch between their parent and teacher roles. Third, a way to open a person's profile from the school relationship area, optionally for a particular class.

A profile opened from a chat should also be marked as coming from there, so the profile screen can handle going back differently. Without these entry points the new parent/teacher flows cannot be reached.

Every jump in MeJumpManager follows one pattern. It extends ActivityJumpManager, builds an Intent with getBaseIntent(titleRes, context, targetClass), adds any extras, and starts it. For these screens the title is R.string.space. Everything it opens today is a student-oriented "Me" screen, ending with jumpToCapture. The parent/teacher "Me" activity, the role-change activity, and the school PersonalInfoActivity have no launcher here. Callers would have to build intents by hand and repeat the extra keys. I want one place that owns those keys.

The two simple screens take no data, so I give them the same shape as jumpToCapture: an Activity argument and R.string.space. The profile screen needs a UserInfo, an optional GroupInfo for the class context, and an int type. It is sometimes also needs a custom back-title id. I put the intent building in a single private helper. The public overloads then only default groupInfo to null and goBackId to R.string.space, apart from the chat overload, which also adds REMIND. The keys INTENT_FLAG_USER_INFO, INTENT_FLAG_OBJ and INTENT_FLAG_TYPE match the string keys the other jump managers already use. Even so, I still need to confirm that PersonalInfoActivity reads exactly these names.

The PersonalInfoActivity launcher lives in this manager even though the activity sits under relationship.school. It is reached from the parent/teacher "Me" flows, and that seems to be the natural home. It might still belong in a relationship jump manager if one exists; that needs a look. The profile overloads take a Context, not an Activity. Starting from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK, so I should check whether getBaseIntent handles that or callers always pass an Activity. Context and GroupInfo must both be imported.

The chat variant adds a REMIND boolean, but it still uses startActivity, not startActivityForResult. Any result sent back on return has to come from how PersonalInfoActivity reacts to that flag. I'll check that it does.

When groupInfo is null, the INTENT_FLAG_OBJ extra is present but null, and the activity must cope with that. REMIND is written only by the chat overload. The other paths leave it out, so the reader has to default it to false.

A test should pin these things down:
- each launcher's target class
- R.string.space as the default back-title, and a custom goBackId passed through unchanged
- the three profile extras carrying the given objects, with INTENT_FLAG_OBJ null in the overloads without a group
- REMIND appearing only from the chat overload